In the page-scroll image view, the list, book, image-type and crop buttons do nothing. A reader who taps the book button expects the kept books of that type. Tapping the book that is already open should close the list and leave them where they are. The list button should open the folder list, and a book picked there should replace the open one. Changing image types should reload the web pages, and toggling crop should rebuild the pages with the new setting. Only set-as and translation may stay unhandled in this mode.

Right now `controlList`, `controlBook`, `controlImageType` and `onCropChanged` have empty bodies. The comment above `controlRotate` says that set-as, translation, list, book, image type and crop all do nothing here. The helper classes are already partly in place. `ImageViewPageScroll$48`, the book-list listener, calls `movePage(true)`, `resetView()` and `loadBook(false)` on the page scroll. `$53`, `$62` and `$63` exist as dismiss and change listeners. So the job is mostly to supply the methods those classes expect and wire the buttons to them.

For the book button, `showListBook` builds a `MainListView.ListViewConfig`. Its `listType` is 15 for mode 2, 16 for mode 3 and 14 otherwise. `isBook` is true unless the mode is 12. It then opens a `DialogListBook` with `$48` and `$53`. `movePage` clamps `mPageIndex` to the page count before setting the pager item. `$48` itself needs its child-item fields checked against the item type. The page should probably come from `index`, the page mode from `page`, and the title from `name`.

For the list button, I launch `MainListImage` with request code 7. `EXTRA_TYPE` carries the mode. `EXTRA_PATH` carries `PrefPath.albumPath` in album mode 12 and `mImagePath` otherwise. The picked path comes back through `onActivityResult` when the result is -1. If the path is empty or equals the open path, nothing happens. Otherwise I hide the control and save the current place with `savePlace`. If the mode is 12, I switch to mode 1 and set the control icon to match, since a picked file is no longer the album. Then I reset the view, take the new path with page and page mode at zero, and load.

`resetView` is the shared teardown. It releases web loading and closes and clears `compress`, ignoring close errors. Under `lock` it clears `shownPaths`, then zeroes `mPageCount`, drops `zoomAttacher` and detaches the pager adapter. `loadBook(keep)` clears `compress` unless `keep` is set, then runs `initView`. After `resetView`, `compress` is already null, so `keep` only matters to callers that skip the reset.

For image type, I open a `DialogImageType` fed by `DataUrl`'s `countItem`, with `$62` as the change listener and `$63` on dismiss. The dialog has to count in `isDialogShown`, or a second dialog could stack on it. `resetMenu` dismisses it, clears the field and `mDialogOpen`, and turns dialog mode off. I also call `resetMenu` from the general dismiss path. `reloadCurrent(keep)` resets to the first page unless `keep` is set, then resets and reloads. Crop needs no dialog: `onCropChanged` updates the crop icon and calls `refreshPager` so the pages rebuild with `PrefPdf.autoCrop`.

A test should run under `MainApp` with view mode 1. It should save two zips as kept books, open the first one and wait for its two pages. Clicking `bookButton` should give a list with at least both rows. Tapping the open book should close the list and stay on that book. It should then drive the list button through the result-7 path with the other zip and check that its three pages replace the first.